In CameraUtil, the private helper compressAndSaveAs takes its size limit in a parameter called desiredWidth, but the value is a maximum file size in kilobytes, not a width. The name misleads anyone reading or calling it and forces an explanatory comment inside the loop. The parameter should be named for what it means, without changing how compression behaves.

compressAndSaveAs encodes the bitmap as JPEG. While the quality option is above 5 and the truncated size in KB (byte length divided by 1024) is greater than the limit, it lowers quality by 5 and re-encodes. The limit comes in as desiredWidth, yet it is only compared against kilobytes. The Javadoc already says "目标大小, 单位：kb", and the loop comment has to tell the reader that "desiredWidth is a KB limit". The name is the problem. I'll rename the parameter to maxSizeKb, which carries both the unit and the fact that it is an upper bound. I'll update the @param tag to match and drop the now-redundant "KB limit" clause from the comment. The remaining notes on quality steps and truncation stay, because they still explain behaviour that isn't obvious.

A parameter rename leaves callers' source untouched, so no other code needs to change. Callers inside the class pass the argument by position, though it's worth checking that none of them pass a pixel width by mistake, which the old name invites. The comparison, the step size, the floor at 5 and the truncating division all stay as they are. Behaviour is unchanged, so any existing test of the compression loop should pass as-is. If I add one, it should pin the boundary: an output that truncates to exactly maxSizeKb stops the loop.